Building request parameters is inconsistent across the app. Callers reach for a variety of differently named helpers on CommonParams, such as getParams, getCommonParams, defaultParams and create, and on RequestParams, imported from several different packages. The shop screen and its peers should all take their common request parameters from one place under one name. Then every request carries the same base fields, and there is a single entry point to maintain.

In the shop fragment, three places build a request map the same way: getData, the purchase confirmation inside onOk, and the call that sends the prize id keyed by getPrizeParamsName() plus "Id". Each starts from CommonParams.getParams() and then adds uid and ticket from IAuthCore. Elsewhere the same job is done through getCommonParams, defaultParams, create and RequestParams.defaultParams, with CommonParams imported from network, net, request and util.helper packages. That spread is the problem. I am consolidating on one CommonParams in xchat_framework.http.params, whose getDefaultParams returns a fresh, modifiable HashMap filled from RequestParamsUtil.getRequestParams(). Null values are skipped and everything is stringified.

Here I only rename the three calls to getDefaultParams. The map stays mutable, so the later put calls for uid, ticket and the prize id keep working. I still need to check that this file's CommonParams import points at the http.params package. A test should confirm that each of the three requests includes the common fields alongside uid and ticket, and that two calls return separate maps.